The quiet-mode toggle in setup still implements the project's own single-method action interface. Other setup actions are moving to Kotlin's standard zero-argument function type, and this one should follow. That way any caller expecting a plain Kotlin lambda can accept it without an adapter.

ToggleSettingAction implements app.action.Action through a run() method. It reads LauncherActivity.defaultFlags into an unused local, calls setQuietMode(enabled) on the activity's launcher model and returns Unit.INSTANCE. Its sibling setup actions (ItemDropAction, AppInfoAction, ConstantResultAction and others) are being switched to kotlin.jvm.functions.Function0 with invoke(). Leaving this class on the old interface would probably break wherever these objects are handed to code that takes a Kotlin function. So I implement Function0 directly rather than wrapping the class in an adapter. That keeps it consistent with the siblings and removes an extra layer.

The body stays as it is: the same setQuietMode call and the same Unit return. Only the interface, the method name and the imports change. Callers that construct this class and invoke run() still need a look and must move to invoke(). A test should confirm that invoke() sets quiet mode to the value passed at construction and returns Unit.